When the Flutter side asks the plugin to show a badge notification, the Android plugin launches the notification service directly with a plain startService call. On newer Android versions this can fail or crash when the app isn't in the foreground, so the badge and notification never show. The badge request should go through the project's existing badge-notification path so it reliably posts the notification with the given count, title and content.

Right now the method-call branch reads badgeCount, title and content from the arguments and logs them. It builds an Intent for NotifService just before that log line, then puts the three values in as extras under the keys the service reads back, and calls context.startService. Starting a service from plugin code this way is fragile. Background-start restrictions on recent Android releases can make it throw or silently do nothing. It also duplicates knowledge of the extra keys here, when BadgerUtils is already imported and is the natural owner of badge logic. So I'll hand the work to BadgerUtils.setNotificationBadge(context, badgeCount, content, title) and let it get the values to NotifService.

I need to check that the argument order there really is content before title, because swapping them would quietly switch the notification's text fields. I also need to confirm how that helper starts the service. If it just calls startService too, the background problem is still there. With the Intent and NotifService references gone, those two imports become unused and should go. The log line stays. A test should drive this method with known values and check that the posted notification shows the right badge count, title and content. It should also check the call doesn't crash when the app is backgrounded.